A robots rule whose disallow list has a slash-ended path like "/a/" followed by the root "/" does not end up excluding everything. A root exclusion should exclude every URL whatever precedes it, so crawlers honour a site-wide disallow.

In RobotsRule, a slash-ended exclusion is counted while the exclusions are read, and afterwards robotsEqualExc is allocated and filled whenever that count is above zero. A later "/" sets status to 1, meaning exclude all. The allocation still runs after that, and it probably disturbs the rule so "/a/" then "/" is not treated as excluding everything. The order matters: "/" alone, or "/" before "/a/", likely never hits this. I plan to guard both allocation sites with status != 1, in the array constructor and in the parsing path, since once everything is excluded the exact-match array has no use. I would rather do that than reorder the parsing or reset the counter on "/", which would touch more logic.

The test should check that new RobotsRule(new String[] {"/a/", "/"}, false) gives status 1. It should also load localhost robots with "/docs/" allowed and "/a/" plus "/" disallowed, and expect both "/docs/x" and "/a" to be excluded. A rooted disallow should win over the allowed "/docs/" prefix.